The announcement check and the forced-logout check on the main screen report their results to a listener class in the mainpage package. Meanwhile, the startup handler in app.startup that is meant to decide which popup to queue is still written against the older popup dialog and popup queue classes. That leaves two pieces of code doing the same job, and only one of them fits the current dialog manager and version checker. I want the startup handler to be the single place that decides whether to queue the announcement or the forced-logout dialog, so that the two can no longer drift apart.

Today MainActivity builds an AnnouncementResultListener with type 0 for the AnnouncementDialogManager and type 1 for the ForceLogoutChecker. The manager calls onResult with whether any unseen announcements remain after dropping the seen ids. MainActivity calls onResult on the checker's callback with hasForceLogout once it has compared versions. AnnouncementLogoutHandler already has the right branching: type 0 queues the announcement, any other value queues the forced logout, and only when shouldShow is true. However, it implements listener types from popup.AnnouncementDialog and ForceLogoutDialog, queues through PopupQueue, and takes MainActivity.PopupHandler. So it cannot be passed to the current classes.

I'd rather not retype the concrete startup class into both constructors. Instead, I'll give AnnouncementDialogManager and ForceLogoutChecker their own small fun interfaces, each with a single onCheckResult(shouldShow) method. Because both interfaces share that signature, the handler can implement both with one method, and the two consumers no longer depend on a concrete startup class. The handler will switch to MainState.addDialog with the DialogType values. MainActivity will pass the handler, built with the activity wrapped in an ActivityHolder. I'll mark pendingFlag as @JvmField, probably because the Java side reads it as a plain field through the holder. That needs confirming. The check callback site becomes onCheckResult. mainState.showNext() still runs on every emission, and the empty-list path still clears the stored actions with commit().

Other imports of AnnouncementResultListener still need a look before it is dropped. The same goes for the remaining uses of MainActivity.PopupHandler. A test should check four things. The handler with type 0 and true adds the Announcement dialog, and with false it adds nothing. Type 1 adds ForceLogout. show() reports false when every announcement id is already in the seen set.